The full-screen web page activity still builds against the old web-host callback and the old DataCallback and Logger packages. The web widget has since moved to a new host interface and package layout, so the activity no longer matches what the widget expects. It should host the widget through the same interface that the other web activities now use.

Its location permission request should also use the same request code as those activities, so that geolocation prompts from any web page are handled the same way.

Right now FullScreenWebActivity implements WebActivityCallback. It imports DataCallback from lib.core.callback and Logger from lib.core.log. VRWebWidget now takes a host of type lib.core.web.PageView and calls into it for shouldOverrideUrlLoading and onLoadResource. WebActivity and PayWebActivity are being moved onto PageView together with the new app.core.callback and lib.core.util locations, so this activity has to follow or it stops compiling against the widget. I am switching the interface and the three imports instead of adding an adapter. The other hosts take the same direct route, and a shim would only keep the old interface alive. PageView also extends ResponseCallback and declares getForm, title, webError, onWebViewStatus, onLoadResource, onPageFinish, shouldOverrideUrlLoading and onFinish. I still need to check that this class has matching overrides for all of them, and add any that are missing.

onGeolocationRequestPermissions asks for fine and coarse location when either one is missing, using request code 200. The other web activities are changing to 202, so I am changing this one and its comment to match. Probably 200 clashes with another request somewhere, possibly in BaseCameraActivity, but that still needs a look. Whatever handles onRequestPermissionsResult for this screen must now check for 202, or the geolocation result will be ignored. A test should confirm that a missing location permission leads to a request with code 202, that the result reaches the geolocation callback, and that the widget's URL and resource events reach the activity.